In the quote adjustment list, tapping a leg's departure or arrival airport cell should open the airport picker for that leg's city, with the current airport marked. The row click listener still expects the old airport-select handler, which is probably no longer what the adapter holds, so the tap can crash or open nothing. Both taps should work again.

Today the row listener casts `adapter.airportClickListener` to `AirportSelectHandler` in both branches. Each branch first passes `ClickThrottle.isFastClick(-1)`, so a quick double tap opens one picker. It then calls `onAirportSelect` with the row from `getItemPosition(trip)` and a side. Side 0 goes with the departure city and airport ids, and side 1 with the arrival ones. The listener the adapter holds is now an `ActionDispatcher`, typed through the `AdjustAirportCallback` interface. That interface declares no method, so the call has to go through a cast to the concrete dispatcher. I keep the cast and only change its type and the import. Adding `onAirportSelect` to the interface would also work, but it would widen the change to every implementer.

The throttle checks and the arguments stay exactly as they are. I still need to check that whatever assigns `airportClickListener` installs the dispatcher with the adjust-quote activity as target. Otherwise the cast inside `onAirportSelect` fails.

A test should pin down a few things:
- A departure tap reaches `onAirportSelect` with side 0 and the departure ids.
- An arrival tap reaches it with side 1 and the arrival ids.
- A fast second tap is ignored.
- A city with no airports opens no dialog.